The chat bottom bar no longer compiles against its helpers. The quote preview bar and the voice-record gesture detector have been reworked elsewhere, and the bar still uses their old parameter and function names. Quoting a message and hold-to-talk recording should keep working.

ChatBottomBar passes the quoted message to QuotePreviewBar under the argument name `message`. Inside `awaitEachGesture` on the hold-to-talk bar, it also calls `awaitVoiceRecordGesture`. The gesture helper is now `detectVoiceRecordGesture`, an extension on AwaitPointerEventScope. It used to be private to its own file and is becoming internal, so this widget can call it directly. QuotePreviewBar probably now names its parameter `target`, so the named argument has to match.

I'll keep the call sites as they are and only point them at the new names. The same `onVoiceRecordStart`, `onVoiceRecordMove` and `onVoiceRecordEnd` callbacks still pass through. The `awaitEachGesture` wrapper and its Unit-keyed capture stay unchanged, and that existing comment still applies. I still need to check that `detectVoiceRecordGesture` handles one gesture per call, as the old helper did inside `awaitEachGesture`. A UI test should cover two things: pressing and releasing the hold bar fires start and end, and a quoted message renders and closes through `onQuoteClose`.